The shared game-state singleton, DataStore, keeps match data in fields whose names say nothing true about what they hold. The opponent team sits in `labels`, the player's team in `texts`, and the match numbers in `images`. The full team table is in `sounds`, the round number is `nextId`, and the score is `counter`. Anyone reading the match loading, scoreboard, HUD or message code has to work out these mappings by hand, and mistakes are easy. I want each field named for its contents, with every user updated and gameplay unchanged.

MatchLoader builds its XML path from DataStore's `nextId` at construction time. `loadMatch` draws four random values: remaining long time, remaining short time, home score, and the opponent's score as home score plus a drawn difference. It stores them as strings in a map called `images`. It records every team's short name, flag path and level in `sounds`. It keeps the teams of the current level in a Vector called `list`, and writes the picked opponent's name, short name, flag path and level into `labels`. `rerollTeam` compares against the home team's short name, which lives in `texts`. GameHud treats `nextId` as the round number and `counter` as the points. None of these names describes its data, and the comment in `rerollTeam` can only say "the team named in texts" because the field name offers nothing better.

The cause is naming, not logic. I rename the fields to what they are: `level`, `matchInfo`, `teams`, `levelTeams`, `opponent`, `homeTeam` and `points`. Every behaviour stays as it is. The string keys inside the maps ("homeTeamScore", "opTeamScore", "remainingTimeLong", "remainingTimeShort", "name", "nameShort", "flagPath", "level") stay the same, so anything that reads them by key still works once the field reference is updated.

I could go further and replace the Hashtables with small typed holders or accessor methods. The code is written against Hashtable and Vector with casts everywhere, though. A structural rewrite would touch every caller's logic and risk changing behaviour. A plain rename keeps this change mechanical and easy to review, and it leaves room for tighter typing later. I also update the comments that mention `nextId` and the one that refers to "texts" so they use the new words.

The declarations in DataStore itself have to change, and so does every reader. GameHud reads `level`, `points`, `matchInfo`, `homeTeam` and `opponent`. MatchInfoCanvas switches on the level and draws the opponent's flag and both short names. ScoreBoard, MessageLog's [OPP] and [HOME] placeholders, and BasketGameLoop's ScoreBoard2 setup all read the two name maps. I will search the whole project for the old names, because any other class touching these fields will otherwise stop compiling. A generic name like `list` or `labels` may also appear elsewhere as an unrelated local, and I must not rename that by accident.

The edge cases are the ones the code already has, and I am not changing them here. MatchInfoCanvas draws no round title for a level outside 1..5. `rerollTeam` removes the home team from `levelTeams` when it draws it, and the second draw is not checked. Because the removal happens on the shared Vector, the list is still shorter after the call. The random range still uses `size() - 1` as the upper bound. I leave all of this untouched, so the refactor does not mix in behaviour changes.

A test should pin down the contract under the new names. After `loadMatch("level_1")`, `matchInfo` holds all four keys, and "opTeamScore" equals "homeTeamScore" plus a difference inside the configured range. `opponent` holds a team whose level matches. `levelTeams` contains only teams of that level, and `teams` holds every team. A MatchLoader created while `level` is 2 reads the level-2 file even if `level` changes afterwards. When `levelTeams` has at least two entries and the home team's short name is in `homeTeam`, `rerollTeam` fills `opponent` from `levelTeams`. A full build with no leftover references to the old field names also confirms the rename.